The notch/screen report sent to Unity calls the shared screen utility through two single-letter methods, `ScreenUtils.i()` and `ScreenUtils.g()`. Nothing at the call site says which one is the width and which is the height. That makes the debug log and the size payload hard to review. It is also easy to break, because the method comment warns that changes here alter what Unity receives. The code should read the screen width and height through clearly named accessors. Unity must still receive exactly the same values: the shorter side as width, the longer side as height, with identical app sizes.

Today `postNotchScreenInfo` asks `ScreenUtils` for two numbers via `i()` and `g()`. It logs them as width and height under the "postScreenData" tag. It then builds the payload: `screenWidth` and `appScreenWidth` come from `Math.min` of the two, and `screenHeight` and `appScreenHeight` come from `Math.max`. It also adds `dpi` from `SizeUtils` and sends everything through `doCallUnityHandler` as "postNotchHeight". The unclear names are the problem. The only hint that `i()` is width is the log string itself. The utility layer also seems to be moving to readable names, since the billing delegate calls are being updated at the same time. So I want this caller on `getScreenWidth()` and `getScreenHeight()`.

The fix is to swap every call for the named accessor and keep the surrounding logic. I will not rework the min/max computation or merge the four puts into two cached locals. Keeping the same expressions makes the change easy to verify and keeps the Unity contract untouched. The rong `ScreenUtils` log line uses its own class, so it stays as is. Before I rely on this, I still need to confirm that `getScreenWidth()` and `getScreenHeight()` return the same measurements `i()` and `g()` did. For example, the screen size versus the usable app area, and with or without the status bar. Because of `Math.min`/`Math.max`, swapping the two would not change the payload, but the log would mislabel them.

A test should cover both orientations. Stubbed dimensions of 1080x2400 and 2400x1080 should each produce `screenWidth` and `appScreenWidth` of 1080, and `screenHeight` and `appScreenHeight` of 2400. The test should also check that `dpi` and the "postNotchHeight" handler name are still sent.